In the admin chat detail screen, a live reply that arrives by push without a creation date probably does not appear in the conversation. Admins need such incoming replies to show up right away, so the tests should prove that a dateless reply is displayed.

The admin chat jobs test already sends a message from the detail screen and checks that "Are you free tonight?" is shown. After that it checks that a blank send adds no bubble. It never exercises the incoming side, where a push broadcast carries a "meta" JSON payload. The case I care about is a payload with SenderId, ReceiverId, RequestId and Message but no creation date. Handling of incoming pushes probably assumes a date field is present, so such a reply may be dropped. That handling still needs a look in the receiver code. The test can't prove the fix on its own.

I'll extend the existing flow rather than write a separate test, since the screen is already open and settled there. I take the chat values from detail.binding.adminChatDetailViewModel. The reply's SenderId is the chat's receiverId and its ReceiverId is the chat's id, so it looks like the other party answering on the same request. I send an ACTION_MAIN intent scoped to the app package, settle, and assert that "Yes, from eight." is shown. I place this before bubbles is counted, so the blank-send check still compares against the updated count.